Several classes request an RxJava Scheduler by its bare type even though the app uses different schedulers for main-thread, network and database work. Each injection point should get exactly the scheduler it names, so work is not bound ambiguously or run on the wrong thread.

GamesPageFragment currently asks Dagger for two Schedulers, mainScheduler and networkScheduler, each with a plain @Inject and nothing else. Dagger keys bindings by type plus qualifier, so with no qualifier both fields resolve to the same unqualified Scheduler binding. The field names say which thread is meant, but that intent is not part of the binding key. The fix is to mark each field with the matching qualifier from the di package, @MainScheduler on one and @NetworkScheduler on the other. Passing schedulers by hand or naming them with @Named strings would also work, but typed qualifiers are checked at compile time and fit the existing injection style.

The same pattern is in SuggestionsAdapter, BookmarksFragment, the start page and search fragments, and BrowserActivity. BrowserActivity injects Lazy<Scheduler>, and the qualifier has to go on those fields too. The modules that provide the schedulers probably need matching qualifiers on their provider methods, so I still need to check them. A qualified field with no qualified provider fails the Dagger build rather than falling back to a default, which is how I will catch a missed site. A test should confirm that the main and network schedulers injected into the fragment are distinct and are the instances the module provides.